Some local variable names in FileUtil are unclear. In copyFile they are arrayOfByte and i, and in the uninstall-related catch block the exception is localThrowable. This makes the helpers harder to read and maintain. They should read clearly, and behavior must stay exactly the same.

Right now copyFile opens a FileInputStream and a FileOutputStream in a try-with-resources. It reads into a 1024-byte array called arrayOfByte, stores the count in i, and writes while the count is greater than zero. Further down, a catch block that wraps the code showing the "Uninstalled" toast catches a Throwable named localThrowable and prints its stack trace. These names are unclear and make simple code look odd. I'll rename them to buffer, length and e, which is what a reader expects in a copy loop and a catch clause.

This is purely a rename. I'm leaving the logic alone: the buffer size, the > 0 loop condition, catching Throwable, and the destFile.exists() return all stay as they are. Tightening any of those would be a separate behavioral change. The renamed identifiers are all method-local, so no callers are affected. A quick check is enough: copying a small file and one larger than 1024 bytes should still produce identical content and return true.